When the likes tab has articles shown and I open one, then press back, the manage button stops working. Tapping it no longer switches the likes into editing (the button should read "Confirm"). This seems to happen after the collects page next to the likes has been emptied. That page reloads in the background and reports zero records, which turns off managing for the list I am actually looking at. Only the page on screen should decide whether managing is available, so that coming back from an article leaves the likes manageable.

Each list page (CollectListFragment, BrowsingArticleListFragment, BrowsingVideoListFragment) observes its view model's base entity. When page 1 arrives, it calls mOnEvent with the record count, or 0 when there are no records. The host uses that count to decide whether the manage button does anything. Returning from a detail screen can make the pages beside the current one reload too, because the ViewPager keeps them alive. So an emptied collects page can report 0 after the likes page has reported its real count, and the last report wins. That is why the button goes dead even though likes are listed.

I am adding an isResumed() check to the page-1 reporting condition in all three fragments. A neighbour that reloads while off screen then says nothing. The doc on setOnEvent already says the count is sent on resume, so a page coming onto screen still reports its own count through that path, and switching tabs keeps the state correct. I considered tagging each report with the page it came from and having the host ignore reports from other pages. That would touch every host. Filtering at the source is smaller and puts the rule in one place per fragment.

The test goes to the first pager item and finds the child page whose "Type" argument is 2. It grabs that page's CollectListViewModel base entity and remembers its current value. Then it opens "Night market returns this weekend", presses back, and waits until the entity's value changes, which proves the hidden page reloaded. After that, clicking rightBtn must turn its text to "Confirm". That pins down that the off-screen page's zero count no longer disables managing.